The title bar's menu-entry types go by several names across screens, such as ButtonItem, TitleItem, TitleBarItem and opaque ones. Callers should use one consistent, readable set of names for a menu item, its icon and its text, so the screens read alike and are easy to maintain.

In the screenshot screen's onCreate, the recycle-bin menu list is typed as List<TitleBar.ButtonItem> and built from TitleBar.ButtonItem with a TitleBar.IconSpec and a TitleBar.TextSpec. Other screens reach the same title bar through TitleItem/IconValue/TextValue, TitleBarItem/TitleBarIcon/TitleBarText, ButtonItem/IconItem/TextItem, or names whose meaning is unclear. These are probably all one concept under many names. The title bar is moving to MenuItem, MenuIcon and MenuText, so this call site needs to use them. A per-screen adapter or alias would only hide the inconsistency, so I'm updating every caller directly.

I switch the list type and the constructor to TitleBar.MenuItem and the text to TitleBar.MenuText, keeping the same drawable, string and SettingsItemClickHandler with code 12. I'm leaving TitleBar.IconSpec in place for now. I still need to check that it resolves after the rename, since other callers use MenuIcon. Every other screen has to move at the same moment, or the build breaks. I need a compile of all callers, plus a quick check that the recycle-bin entry still shows and opens its handler.